Code that checks whether a string is present uses several different helpers from our StringUtils: isNotBlank in the debit card detail screen, hasText in the balance, loan and credit card screens, and isValid in the get-card screen. Nobody can tell at a glance whether these mean the same thing, so the screens may treat the same value differently. I want a single, consistent "string is present" check used everywhere across the app. That way a balance, income, expense or account id behaves the same on every screen, and future code has one obvious choice.

In DebitCardDetailActivity2, isNotBlank currently guards four kinds of value. The first is the stored balance from getBalanceRecord, which is used only when the record time is later than lastBill. The second is the account id, which decides whether fetchBillRecords is called. The last two are income and expense on each bill record, in both the paged fetch and the later list-building code. A present income sets direction 1 and uses the income as the amount. Otherwise the direction is 0, and the amount is the expense if present, else "-". The sibling screens do the same job with hasText or isValid. The rules for what counts as present are scattered across overlapping helpers rather than defined in one place.

I am standardising every call site on isNotEmpty instead of keeping one of the existing names, because an explicit empty check is the most predictable meaning. The catch is whitespace. isNotBlank, and probably hasText, likely reject a value made only of spaces, while isNotEmpty probably accepts it. After the switch, a whitespace-only income would count as income and be shown as a blank amount instead of falling through to expense or "-". A whitespace-only balance or account id would also pass. I need to confirm in StringUtils how each old helper treats whitespace and null, and check that the server never sends padded blanks. isNotEmpty must return false for null, since getBalance and getAccountId may well return null.

Every remaining caller of isNotBlank, hasText and isValid across the project has to move as well, including files I have not opened yet. Only then can the old helpers be removed or deprecated. A unit test on the helper should fix its results for null, "", a single space and a normal value. A test of the bill-record mapping should check direction and amount when income is null, empty or present, and when expense is missing, which should give "-".